The resume screen's three "see all" buttons (podcasts, music mixes, radio) navigate with a plain call. A repeated or late tap can then fire an invalid navigation and crash, which the other controllers already avoid. The app's shared click listeners (the coroutine view-click dispatcher, the resume and series-detail listeners, and others) also need to reach the resume screen's clicks from outside the controller, given the controller, the item and the view. Today those handlers are private and take only instance-style arguments, so the listeners cannot call them.

Right now ResumeController's onSeeAllPodcastClick, onSeeAllMusicClick and onSeeAllRadioClick each call fragment.navigateTo with ResumeFragmentDirections.actionResumeFragmentToSeeAllResumeFragment, passing "PODCAST", "MUSIC_MIX" or "RADIO". The other controllers navigate through fragment.navigateSafe, for example PodcastByGenreController and ProgramsController. Switching the three see-all handlers to navigateSafe brings this screen in line with them. I keep the argument strings as they are, because the see-all screen picks its list from them.

The shared listeners need an entry point that takes the controller explicitly. I add a companion object with static wrappers in the argument orders those listeners use. Some take the controller, then the item, then the view. The Audio ones take the item first. Each wrapper forwards to the existing private handlers onSeeAllRadioClick, onMusicContentClick, onPlayMusicClick, onContentClick, onRadioPlayClick, onPodcastPlayClick, onPodcastContentClick and onShareClick. Some names differ from the private handlers. For example, onPlayClick maps to onRadioPlayClick, and onAudioActionClicked maps to onShareClick. I need to check each mapping against the dispatchers that call it. Making every private handler public is the other option, but it leaks the instance API and still would not match the listeners' parameter order.

onSeeAllMusicClick is treated differently. It becomes public and takes a nullable View, like ProgramsController.onSeeAllClick, because a dispatcher may call it directly with no view. The handler never reads the view, so null is harmless. The callers of the companion functions in the listener packages still need a look to make sure they match these signatures. A test should check two things. Each see-all click must navigate with the right string argument. Each companion wrapper must reach the intended handler with the right item.